The SDK-version checks in AdLandingPageWrapper compare Build.VERSION.SDK_INT against bare numbers such as 10 and 16. Readers have to remember which Android release each number means. The checks should name the release they gate on, matching the rest of the ad SDK, with no change in behaviour.

In onCreate, the window gets FLAG_HARDWARE_ACCELERATED when SDK_INT is greater than 10 and the device string is not "Meizu_M040". In the result handling, getClipData is only called when SDK_INT is at least 16. Both are magic numbers. The same cleanup is going on in the other ad classes, which move to Build.VERSION_CODES names: 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH. So I'll use the named constant for each literal. 10 is GINGERBREAD_MR1 and 16 is JELLY_BEAN.

The one thing to watch is the strict comparison. "> 10" has to stay "> GINGERBREAD_MR1". Rewriting it as ">= HONEYCOMB" would mean the same thing but would hide the point of the cleanup. These constants are compile-time ints, so the bytecode is the same and there is nothing new to test. At most, a quick check that the hardware-acceleration and ClipData paths still run on the same API levels, and that the Meizu exclusion still holds.